The map overlay's column node is configured through a local helper, ComposeNodeSetters, instead of through the setters that ComposeUiNode itself exposes. The composition-locals setter is called "Density", which does not match what it receives, the full CompositionLocalMap. The "Id" setter gives no hint of its purpose. The modifier is also materialized without composition-local injection. The overlay should set up its node the same way the other content classes are being moved to, so that resolved locals, modifier materialization and deactivation checks follow the runtime's own contract.

In MapOverlayContent, the column that holds pod details, parking details and the info section is built by hand. It creates or reuses a node and then runs setters in a fixed order: measure policy, composition locals, composite key hash, an int-valued setter, and modifier. Two of these come from ComposeNodeSetters. One is Density, which is given currentCompositionLocalMap. The other is Id. The modifier goes through ComposedModifierKt.materialize. The names are misleading, and the local helpers could drift from what ComposeUiNode expects. The other content classes are dropping ComposeNodeSetters as well, so this file has to change with them, or the import would keep the helper in use.

I will use ComposeUiNode.Companion.getSetResolvedCompositionLocals() for the locals map. For the int-valued slot I will use getApplyOnDeactivatedNodeAssertion(). I will also switch to materializeWithCompositionLocalInjectionInternal, so the modifier picks up composition locals the way runtime-emitted nodes do. Renaming the helpers would leave a second source of truth, so I am not doing that. Here the call is inline, so unlike DeliveryInfoContent and OrderDetailsContent this file needs no Function1 import. Still, I need to check that ComposeUtils.setIntValue accepts what the assertion getter returns, which those files type as Function1.

The setter order and the rule that every setter runs before any child is emitted stay the same. A test should compose the overlay twice and check two things. On insert and on reuse, the node receives the current composition locals and modifier. Recomposition does not trip the deactivated-node assertion.